The string helper class offers several alias names for each operation, such as isMatch/matches for loose equality and substring for range extraction. Callers like the template-selection screen use them inconsistently. I want one canonical name per operation throughout, so the alias layer can be dropped without changing behaviour.

This activity calls StringUtils.substring to strip the trailing comma from templateID, and StringUtils.isMatch to decide whether labelSource is "Online" or "Remote". Both are one-line aliases: substring forwards to substringRange and isMatch forwards to equalsLoose. Switching to the canonical names therefore keeps behaviour identical. The null check on templateID stays. A labelSource that matches neither string still leaves labelsManager null and the list empty. Keeping the aliases would leave several spellings of the same operation. Some of them, like equals and trim, look like well-known methods with different semantics, and that is misleading.

The result is now set through setActivityResult instead of setResultData. The base activity's result method is probably being renamed in the same sweep, so every subclass caller has to follow. Every other caller of the removed aliases also needs updating, or the build breaks. A test should check that a selection still produces the ID without its trailing comma, and that Online and Remote sources still pick the same label managers as before.